Screens that do online work have no shared way to tell whether the device can reach the internet. When there is no connection, they have no common way to tell the user so and offer another attempt. We want one place that answers "is the active network able to reach the internet?". We also want a standard no-connection dialog with a title, a message, Retry and Cancel. That way, every screen checks and reports connectivity the same way instead of failing silently or each doing its own thing.

Today GlUtils only holds GL helpers: building textures from bitmaps and reading bitmaps back from textures, all on the GL thread. Nothing in it deals with connectivity, so each screen would need its own check and its own error UI. I'll add two static helpers there, marked @JvmStatic so Java callers can use them directly, and widen the object's doc comment to say so. A separate utility object would be tidier. But the screens already reach for GlUtils, so keeping it here avoids a new entry point. The check goes through ConnectivityManager's activeNetwork and its NetworkCapabilities and requires NET_CAPABILITY_INTERNET. If there is no manager, no active network or no capabilities, the answer is false rather than a crash.

The dialog helper builds an AlertDialog but does not show it. That lets the caller decide when to show it and hold the reference. Retry dismisses the dialog and then calls onRetry; Cancel uses android.R.string.cancel with no listener. The title, message and retry label need new string resources in the app's R, so strings.xml must gain connection_error_title, connection_error_message and connection_error_retry. A test should check that the no-network, no-capabilities and no-internet-capability cases all return false, and that pressing Retry runs the callback exactly once.